Code that needs the fills a chart uses by default for its pie slices can only get them by building a colour palette itself. Provide direct access to the first twelve default chart colours as colours, so that slice colours can be matched to what the chart draws.

Today Color2 offers named constants such as Cyan through ColorCache, but nothing for the default chart fills. Those come from a ColorPalette built with no given colours, which callers would have to construct and index themselves. I add twelve static accessors, paletteColor1 to paletteColor12, backed by a private chartColor(index) helper. The helper builds new ColorPalette(null, false) and returns colorAt(index), with indices 0 to 11 in the order pie slices take them. Building the palette each time is preferable to caching copies in ColorCache. That way the values always follow whatever the palette computes, and I avoid duplicating any colour table here.

I still need to check whether colorAt returns a shared instance or a fresh copy, since Color2 is Cloneable and callers might mutate what they get. I also need to confirm that a palette with no given colours really has at least twelve entries. A test should compare each accessor to ColorPalette(null, false).colorAt at the matching index and check that repeated calls give equal colours.